The tempo calculations in BeatManager are cluttered with casts that do nothing, such as wrapping a product in a cast to double right before truncating it to int. This makes the bpm-step arithmetic harder to read and draws redundant-cast warnings. The same noise shows up in a few neighbouring classes: extra parentheses, converting an already-string value to a string, and casting a map lookup to the type it already returns. Please tidy these spots so the intent reads plainly and the warnings go away. Tempo, step durations and beat timing must behave exactly as they do now.

In BeatManager the tempo for a speed step is computed in several places the same way. The code multiplies a step or bar index by the per-step increment (bpmIncm or arraydataaddbpm), casts the product to double, then casts it to int and adds it to the base bpm. This happens in the loop that sums up step durations (60.0f / bpmStep * beatsPerBar * daur), in the bpm passed to getSpeedDurationInBars, and in the updates to aktcurbpm: per step, per bar, and per beat once arraydataaddbpm is divided by beatsPerBar. The inner double cast adds nothing. If the product is a float, widening it to double is exact, so truncating to int gives the same value either way. If it is already double, or an int, the cast changes nothing at all. So I can drop the inner cast and keep only the (int) truncation.

I am keeping the int truncation itself, and its position, on purpose. Moving it, for example casting the increment before multiplying, would change the rounding and shift the tempo of later steps. Truncation toward zero for negative increments (slowing down) stays the same as well. Nothing else in the expressions changes.

The other classes get the same treatment. I remove the redundant parentheses around resources in SoundArranger. I drop String.valueOf around getFreqencyString, which probably already returns a String; I will confirm that. I also drop the (SoundMap) casts on GetStaticSoundMaps().get(...), which is fine only if that map is typed generically with SoundMap values, so that needs a quick check too. Any test should pin down that the computed step bpm values and total durations are identical for both positive and negative increments, across several steps and bar counts.